The staging-area camera preview creates a WebRTC video source and video track that are never released when the screen's view model is cleared. Leaving the staging area repeatedly leaks native video resources. They should be disposed when the view model goes away.

The preview track is built lazily. It takes the peer connection factory from `videoCapturerFactory`, creates a `VideoSource` from the capturer's screencast flag, initializes the capturer against that source's observer, and wraps it all in the "staging_video" track. `onCleared` only calls `stopPreview()` and `super.onCleared()`. Neither the track nor the source is ever disposed, and the source isn't even kept in a field, so nothing can reach it later. These are native WebRTC objects, so they probably keep native memory and capturer bindings alive after the view model is gone.

I'll keep the source in a nullable field, set inside the lazy block. In `onCleared`, after stopping the preview, I dispose the track first and then the source, and clear the field. I key this on the field being non-null and don't touch `previewTrack` directly, because reading the lazy property would create a track just to throw it away. Whether the shared capturer and surface helper from the factory need disposing should still be checked. A test should confirm that clearing without ever opening the preview creates nothing, and that clearing after preview disposes both objects once.